Across the codebase, RxJava's PublishSubject is imported under the single-letter alias `b`. Fields therefore read as `b<Int>` and `b.create()`, which hides what type they are and makes the code hard to read and review. Subjects should appear under their real name everywhere.

In the recycler adapter base class, `io.reactivex.subjects.PublishSubject` is imported `as b`. The click subject is declared as `b<Int>` and built with `b.create()`. Its doc comment says clicks are pushed to this subject and exposed through getPositionClicked. That works, but nothing at the declaration shows it is a PublishSubject. The same alias appears in many other files: OrderService, ButtonModel, the order summary view models, the pickup and customer detail view models, payment option models, and BookingInfoFragment. One file, TotalPartialPaymentViewModelImpl, already types its field as `PublishSubject` while still calling `b.create`, so it must already reach the real name some other way. There I drop the alias import and leave the remaining imports as they are.

I use the plain import and the real name rather than inventing a more descriptive alias, because the class name is already clear. Behaviour is the same, since it is still the same class, so no test is needed beyond a clean build. A leftover `b` anywhere would simply fail to compile. Other aliases such as `c` and `e` for the DoFinally operators are outside this cleanup.